The network SDK's response type has moved from the response package into the message package, under the name ProtocolMessage. The info expand view still overrides handleResponse using the old type, so it no longer compiles against the SDK and the notice and lock replies go unhandled.

InfoExpandMainView extends InfoServiceMainView and overrides handleResponse, which is final in the subclass. It calls super first and then switches on response.getStatus(), with a case for 710106. Both the import and the parameter type still use com.wellebex.sdk.net.api.response.ResponseMessage. The parent's handleResponse is moving to ProtocolMessage, which already supplies getStatus() and getPayload(). Once that happens, this override no longer matches the parent's signature, so the @Override fails.

I am only changing the import and the parameter type. The status switch stays as it is. A cast or adapter would keep the old name alive, and the other callers I know of, such as LoginResponseHandler and ErrorToastTask, are moving to ProtocolMessage directly. The remaining ResponseMessage references across the project probably still need a look. A test should check that handleResponse still goes through super first and still reaches the 710106 branch for a ProtocolMessage with that status.